The alarm receiver matches incoming broadcasts on hard-coded action strings and reads intent extras by literal key names. The reference kinds "task", "group" and "routine" are also typed out by hand. The code that builds and schedules these intents must repeat every one of those strings exactly, and a single typo on either side drops an alarm without any error. The starting alarm id (100) and the storage format version (1) are also repeated as bare numbers across several files. Each of these values should be defined in one place, and every existing alarm, notification action and saved file must keep working unchanged.

Right now `AsstAlarmReceiver.onReceive` reads `refType`, `refId`, `plannedAt` and `alarmId` from the intent by literal key names. It then dispatches on thirteen literal action strings of the form "dev.ralmero.action.*": FIRE, DISMISS, STOP, SNOOZE, DONE, MARK, MARK_ALL, END, UPD_CHECK, UPD_LATER, TEST, DEMO and AUDIT. `fire` then branches on the bare strings "task", "group" and "routine". Whatever builds the pending intents has to produce exactly these strings, but nothing ties the two sides together. If a key or action string drifts on either side, the receiver falls through the `when` or reads an empty id, and the reminder just never shows.

The same problem shows up in the stored data. `AsstData.alarmSeq`, the `alarmSeq` field in `AsstRepo`, its floor check in `ensure`, and the default in `AsstStore.load` all write 100. `AsstStore` also writes version 1 when saving and compares against 1 when loading. The comment there even asks readers to keep the two in step by hand.

My plan is to put the alarm action names and extra keys next to the scheduling code in `Alarms`. That object is the natural owner because it builds these intents. The two update actions belong with `UpdateWatch`, since they concern update checks and not reminders. The receiver then refers to those names, and so do the places that build the intents, which still need a look to make sure they switch over as well. The reference kinds become shared constants, so the `when` in `fire` and whatever writes `refType` cannot diverge. The alarm id starting value becomes `Alarms.FIRST_ID`, and the format version becomes a shared schema constant used both by `load` and by the save path. I prefer named constants to an enum or sealed class for actions. Intent actions and extras are plain strings at the platform boundary, and an enum would need converting back and forth at every use without making anything clearer.

The main thing to guard is that every value stays byte-for-byte the same as today. Alarms already handed to the system carry the old action strings and extra keys, and they must still be recognised when they fire after an update. Notification buttons already posted are in the same position. The manifest probably lists some of these actions in an intent filter, which still needs a look. `FIRST_ID` must remain 100 so the floor logic still yields 101 as the first id, as the repo comment says. The schema constant must remain 1, so a missing "v" still reads as version 1 and anything higher still falls back to `AsstData()`. The ordering of the `when` branches doesn't matter, but a duplicated constant value would silently shadow a later branch, so the action values need to stay distinct.

Beyond this file, the code that schedules alarms and builds notification actions has to use the same constants. So does anything else that writes the ref type. The comments in `AsstStore` that mention "1" and in `AsstRepo` that mention 100 still read correctly after the change, so I can leave them.

For tests, I want one test pinning each constant to its current literal value, so a later edit that renames a string is caught. A second test should build an intent the way the scheduler does and confirm that the receiver's fields come back intact. Store tests should cover three cases. A file without "v" loads normally, and a file with "v" above the schema version yields defaults. A missing or low `alarmSeq` still leads the repo to start at the floor.